Running /delhub or /hubs from the server console breaks: neither command checks that the sender is a player, so they fail instead of replying cleanly, while the other commands already print an "Only a player can…" line on the console. Both should do the same, with "[HubTeleport] Only a player can delete a hub!" and "[HubTeleport] Only a player can list the hubs!". Also, the delayed hub teleport is scheduled as an async task, which is the wrong thread for touching a player.

In onCommand, the delhub and hubs branches go straight to using p. They call p.sendMessage for the usage line and p.hasPermission for the hub list. From the console there is no player behind p, so these commands fail. Other commands such as sethub, hub, huball, quit and hubhelp already guard against this: they print a "[HubTeleport] Only a player can …" line to System.out and return true. I'll put the same guard at the top of both branches, before the args.length checks, so the console path never reaches p. I'll reuse that message style and not invent a new reporting path, because the existing test expects exactly that output. delhub gets "Only a player can delete a hub!" and hubs gets "Only a player can list the hubs!".

Separately, the teleport branch calls scheduleAsyncDelayedTask to run p.teleport(hubb). Bukkit expects entity changes such as teleporting to happen on the main server thread, so this should be scheduleSyncDelayedTask. The delay argument stays the same. That removes the deprecated async scheduler call, so I'll drop it from the class Javadoc that explains the @SuppressWarnings. getTypeId is still used, so the annotation stays. The console test should add "/delhub a" and "/hubs" to the run and expect the two new lines after the hubhelp message, in that order.